Several test base classes and test classes each carry their own copy of the same small helpers. These read a TextView's text, count a RecyclerView's items, read the "user" preferences and read the JPush alias. The copies differ slightly, and one count variant fails on a null adapter. The wanted outcome is one shared set of helpers that every test can use, so the behaviour stays consistent and no duplicates remain.

WorksBase defines its own static text(Activity, int), text(View, int) and count(RecyclerView). This count calls getAdapter().getItemCount() directly, so it throws when the adapter is not set yet. FollowCase has a count that returns 0 in that case. HomeBase, VideoTabTest, VideoScreensTest and MineTest each repeat text. AccountsBase holds user() and alias(), and MainActivityTest holds alias(). Every one of these classes already extends AppTest, directly or through a base, so I move the helpers up into AppTest as public statics. I keep the null-tolerant count, since it is the safer of the two. I also make login go through user().

In WorksBase I then delete the three helpers and the now-unused Activity and TextView imports. row stays, because it does the measure and layout the works tests need. Call sites keep the same names and signatures, so they should compile unchanged. One thing still needs a look: any private or static helper left in a subclass with the same signature would hide the shared one. I need to check that none remain. The existing tests are the check. They should all still pass, and any test that counts rows before the adapter is attached now gets 0 instead of an exception.